The input-source checks in the TV input manager compare source IDs against bare numbers like 0, 1, 2, 6, 9, 12, 13 and 14. The same HDMI checks already mix in named source definitions for HDMI 2 and 3. Callers in the broadcast and channel managers repeat the same bare numbers. This makes it hard to tell which source each check means, and easy to pick the wrong number. I want every source comparison to use the shared named input-source definitions, with exactly the same behaviour as today.

Today the helpers in TpvTvInputMgr decide the source type by comparing getCurInputSource() or getSelectedInputSource() against raw integers. isATV tests for 0. isDTV and isTVSource treat 1 and 2 as digital. isDVISignalMode checks 9 and 12 as literals but already uses TVGeneralDefs.TpvInputSource_HDMI_2 and _HDMI_3 for the two middle ports. isStorageSource tests 13 and 14, and isVGASource compares HaistarSourceMgr.getCurSourceId(0) against 6. The mix of literals and named values in a single expression shows the shared definitions class is the intended vocabulary. It is just applied unevenly.

I'll replace each literal with its named counterpart in TVGeneralDefs: ATV, DTV_1, DTV_2, HDMI_1, HDMI_4, Storage, Storage_2 and PC_1. The one mapping to get right is the digital pair. TpvTvBrdcastMgr treats source 2 as the one whose lock lives in the database, so that check has to become DTV_1. That means DTV_1 must carry the value 2 and DTV_2 the value 1, and I need to confirm this in TVGeneralDefs rather than assume the numbering follows the suffix. I also want to check that the sources reported by HaistarSourceMgr.getCurSourceId(0) use the same numbering as the TpvInputSource values, since isVGASource now compares against PC_1. Separately, isStorageSource reads the selected source rather than the current one, and I'm leaving that as it is. TpvTvBrdcastMgr and TpvTVChannel need the TVGeneralDefs import for their ATV and DTV checks.

This is a pure refactor, so nothing observable should change. A test should pin each constant to the literal it replaces: ATV 0, DTV_1 2, DTV_2 1, PC_1 6, HDMI_1 9, HDMI_4 12, Storage 13, Storage_2 14. It should then drive the helpers across those source IDs to confirm that isATV, isDTV, isTVSource, isStorageSource and the HDMI part of isDVISignalMode give the same answers as before.